Several activities still call the shared helpers as if they were Java-style static utilities. Visibility is toggled by passing a view into a free visibleOrGone call, screen names come from a getScreenName() override, and click callbacks are set through setClick. The base classes and helpers now expose these as Kotlin properties and extensions, so this code no longer matches them. DemandResponseActivity should be updated to the idiomatic style, with the same behaviour, and should compile against the updated base class.

DemandResponseActivity overrides getScreenName() to return screenClassName.drManagementPageActivity. It hides btnReinsertData with visibleOrGone(btnReinsertData, false). Inside the lifecycleScope collector it recomputes that visibility from the plant's demandResponseType and the emitted opt status. It also wires the two MyClickableSpan instances through setClick. The base activity now exposes the screen name as an overridable screenName property. visibleOrGone is probably a View extension now, and MyClickableSpan probably exposes a settable click lambda. So each of these call sites has to move to the new form: override val screenName with a getter, btnReinsertData.visibleOrGone(...), and clickableSpan.click = { ... }.

I keep the conditional expression exactly as it is. The reinsert button shows only for SmartPlug or DrV2 plants whose status is Rejected, NotValid, InvalidGatewayId or ConsentNotFound. I only move the receiver, so the same boolean still reaches the same view. The span lambdas still call launchTermConds and launchPrivacyPolicy. I could reach the helpers through a run { } scope, as the country and coalesce calls elsewhere do. Plain receiver syntax is cleaner here, though, and matches the other activities being converted the same way. Any remaining overrides in this file also need a look against the base class. A test should check that the reinsert button starts hidden and becomes visible only for those types and statuses. It should also check that the screen name is unchanged and that tapping each span launches the right screen.